The app's web view can only be built in code with a Context, so it cannot be declared in a layout XML file: inflation fails without an attribute-set constructor. We want it usable from layouts like any other view, with no change for existing code-built instances.

Right now AdvancedWebView has a single constructor taking just a Context, which it passes to X5's WebView. The layout inflater looks for a (Context, AttributeSet) constructor when it builds a view from XML. Without one, declaring this class in a layout fails at inflation time, and any attributes set there would be dropped anyway. The fileCallback handling for file choosers does not need to change.

I'll make the primary constructor take an optional AttributeSet that defaults to null and forward both to WebView(context, attrs). With @JvmOverloads, Kotlin generates both the one-argument and two-argument forms. Existing callers that pass only a Context keep working, and the inflater gets the signature it expects. I'm not adding a defStyleAttr overload, since nothing seems to need it. A quick test should inflate a layout containing the view and check that it comes back as an AdvancedWebView. It should also confirm that constructing the view from a Context alone still works.